The benefit list items, such as the spacer row, implement diff and layout methods with outdated names and an outdated parameter type. They no longer match the list item contract they now have to satisfy, so they need updating to keep the benefits screen building and diffing correctly.

SpaceBenefitItem implements ListItem and overrides getPayload(ListEntry), isSameAs(ListEntry) and getLayoutId(). The contract these items must satisfy now names those methods getChangePayload, isSameContent and getLayoutRes. It takes the recycler's optional ListItem type as the argument, not ListEntry, so the old overrides no longer line up. The bodies are fine as they are. validateOther is still called before a null payload is returned, isSameItem still decides content equality, and the layout is still item_benefit_space. So I only rename the methods, change the parameter type and drop the unused listing.ListEntry import.

I spell the parameter as the fully qualified com.miralio.core.widget.recycler.optional.ListItem. The short name ListItem is already taken by the imported background.list.ListItem. BenefitListItem and QualificationCriteriaItem get the same treatment. I still need to check that FundsViewUtils.validateOther and isSameItem accept the new parameter type. A test should confirm that equal spacer heights compare as the same content and that the payload stays null.